The comment stream tests cover posting a top-level comment, but nothing checks the reply flow. A user can tap the reply icon on a comment, land on the reply screen, type a reply and post it. If that reply is stored as a new top-level comment, or is not stored at all, no test would notice. I want a test that drives this path end to end against the fake comments server. It should confirm that posting from the reply screen raises the context's total message count and records the reply under the comment it answers.

The existing tests in CanvassActionsTest start a fake CommentsServer, open the stream through a host Activity, fill the stream_input field, click stream_post_button, and wait with CommentsServer.awaitMain until the count rises. That covers top-level posting only. The reply path goes from StreamFragment.onReplyIconClicked to a separately started ReplyActivity, which hosts its own StreamFragment in canvass_stream_fragment_container. None of that is exercised, so the wiring that carries the parent message into the reply screen could break without any test failing.

I'll seed the server with a signed-in user, u-1, plus the shared MESSAGES fixture. Then I open comments on a plain Robolectric Activity and pull message m1 out of the StreamAdapter's objects on stream_view. I call onReplyIconClicked(first, false) directly instead of locating and tapping the icon view, because clicking would need laid-out list rows. The started intent comes from shadowOf(...).getNextStartedActivity(), and I build ReplyActivity from it. The nested fragment loads asynchronously, so I wait until its view exists and UserAuthUtils.isUserSignedIn() is true before typing and clicking post.

A total count alone can't tell a reply apart from a new top-level comment, so the test checks two things. The first is manager.getCanvass().getTotalMessageCount(params) for ctx-1, which should reach 2. The second is the replyCount in reactionStats, read from the server's single-message endpoint for m1, which should be 1. That second check needs a small helper, replyCount, that opens a URL against CommentsServer.server's port and parses the JSON. It returns -1 on any failure so the await loop keeps polling rather than throwing. This probably relies on the fake server serving that endpoint and updating replyCount when a reply is posted. I still need to check that in CommentsServer and adjust it if needed. The exact shape of the MESSAGES fixture also needs a look, since the expected total of 2 depends on how many messages it seeds.

The test should pin down three things: the reply screen receives the right parent, the post goes through the reply fragment's input, and the server stores the reply under m1 rather than as a top-level comment. Both conditions must hold within a single await.